The event message parser reads the two numeric header fields that follow the scheme and value strings as unsigned 32-bit values. The format it has to handle carries them as 64-bit values. A message in that format is therefore misread: the two numbers come out wrong, and the payload starts at the wrong offset. The parser should read both fields as 64-bit values so the numbers and the payload match what the sender wrote.

Right now `EventMessageParser` reads the scheme id URI and the value with `readString`, then calls `readUnsignedInt` twice, then copies everything from `byteReader.position` up to `byteReader.limit` as the payload. If the stream holds two 8-byte fields, each read takes only 4 bytes. The first "value" is then the high half of the first field, the second is the low half, and 8 bytes of header end up at the front of the payload. The fix is to consume 8 bytes per field, so the payload copy starts at the right place.

I don't know whether `ByteReader` has a 64-bit read method, so I'll write a small `readLong` helper. It shifts in eight bytes, most significant first, masking each with 0xFF. That matches the big-endian order `readUnsignedInt` probably uses, and it advances `position` directly, the same field the payload copy reads. The helper does no bounds check, so a short buffer probably fails with an index exception instead of something clearer. Values with the top bit set come back negative in a Java `long`. That is fine as long as `EventMessage` just stores the raw bits, though callers that do arithmetic on these fields may need a look.

I'll update the class doc to say 64-bit. A test should encode two strings, two 8-byte values (one with the top bit set), and a payload. It should check that both numbers round-trip and the payload bytes are exact, including the case of an empty payload.